The map screen tests each carry their own copies of small UI steps. There is a private click-and-settle helper per class, a hand-built touch sequence for tapping the map, and text reads split between the maps helper and the shared test support. The home map, POI and tool tests repeat the same few lines with slight differences, so a fix to one copy does not reach the others. I want these steps to live in one shared place and be used the same way by every test, with no change to what any test checks.

Today HomeMapTest has a private `click(int id)` that finds the view under `home`, calls `performClick()` and then runs `ShadowLooper.idleMainLooper()`. DzPoiTest has an almost identical copy that works against `root`. `tapCentre` builds its own gesture. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the map view, with the up event 50 ms after the down. Text comes from `MapsSupport.text`, while the tool tests import `TextView` and cast it themselves. ToolJobsTest also sets up search privacy consent, GPS and location permissions inline. Each class has grown its own version of the same steps.

The cause is simply that the shared support classes do not hold these helpers, so every new test class copies them. The copies already differ in which root they search, and they will drift further. I am moving the steps into the support classes. `TestSupport` takes the generic ones: text reads with View and Activity overloads, a tap at a point, toast waits, started-activity checks, consent, GPS and permission setup. The click step sits with the maps helpers, and the maps tests take it through a static import.

The shared click has to take the root as a parameter, because HomeMapTest clicks under `home` and DzPoiTest clicks under `root`. A call like `click(home, R.id.iv_zoom_in)` keeps each call site about as short as before. A helper with no arguments bound to one screen would not fit both classes. The important detail is that the shared click must still idle the main looper after `performClick()`. The assertions right after each click, such as the zoom level after a run of `iv_zoom_in` clicks, the map type after `meitu_change_rl`, or the overlook after `look_map_tv`, depend on posted work having run. A click that left the looper alone would break them.

For the tap I keep the same gesture in the shared version: down and up at the same point, with the up event a short time after the down, at the coordinates the caller passes. `tapCentre` then only works out the centre of the map view and hands it over. The street-view tests depend on this path. One tap by Tiananmen should open a panorama, and another tap with street view off should not. The gesture must stay short enough to count as a tap and not a long press. Once the tap moves out, `SystemClock` and `MotionEvent` are no longer needed in this class. `MapsSupport.text` calls become `TestSupport.text`. Whether `MapsSupport.text` can then be deleted, or whether other callers still use it, still needs a look across the project.

Other test classes change together with this one. DzPoiTest drops its private click and its `MapsSupport.text` calls in the same way. ToolJobsTest picks up the shared text, consent, GPS and permission helpers and drops its direct `ServiceSettings` and `TextView` imports. I should search the rest of the test tree for more private click or gesture helpers and move them to the shared ones too, so that nobody keeps a stale copy.

No production behaviour changes, so the existing assertions already pin down what matters. The suite should pass unchanged: the zoom clamps at 20 and 4, the paywall snaps the zoom back to 14, the map types wrap, locate moves the camera, and the panorama opens only when street view is on. If any of these starts failing after the move, the most likely cause is the shared click or tap not settling the looper or not building the gesture the same way.